Logging is scattered across several in-house logger entry points, each called with raw numeric priorities and a null tag. Calls such as `Logger.instance.log(3, null, …)` and `AppLogger.log(6, …)` look different and are hard to read. Every log call should go through one standard logging library with named level methods.

In VideoWebViewClient, onLoadResource builds a message with LogFormat.concat and passes it to Logger.instance.log(3, null, message, args) from app.logging.Logger. The 3 is an unlabelled priority, and the null tag is the same boilerplate that appears everywhere else. Other classes reach logging through different helpers with unclear names. Switching each call site to com.orhanobut.logger.Logger gives one API. Priority 3 maps to Logger.d and priority 6 maps to Logger.e, so the level each message is logged at stays the same.

Here I swap the import and replace the call with Logger.d(message, args). The empty args array is kept, as at other sites that already pass one. The other classes across the codebase that call the old helpers need the same import swap. I should probably check whether the old app.logging.Logger is still used anywhere before I drop it. The library also has to be initialised with a log adapter somewhere, or nothing will print. A test should confirm that onLoadResource still emits a debug-level entry containing the url.